The output list crashes when an output's linkage list holds a linkage code that the app doesn't recognise. Building the comma-separated linkage-type label should skip unknown entries and still show the names of the known ones. The rest of the list should keep working.

Right now the adapter loops over outputInfo.LinkageList. For each entry it calls LinkageType.getLinkageType(type.linkage).getResId() and appends the localized name plus a comma to typeBuilder. When the device reports a linkage value with no matching LinkageType, the lookup probably returns null. The chained getResId() call then throws a NullPointerException while the row is being bound, and that brings down the whole list. The fix is to hold the lookup result in a local and append only when it isn't null.

I'm choosing to skip unknown codes rather than insert a placeholder string, because the existing logic already handles the results cleanly. The trailing comma is trimmed only when typeBuilder has content. If nothing was appended, the label and switch are hidden. So a list made up entirely of unknown codes falls into the same hidden state as an empty list. A test should bind an output with one known and one unknown linkage and expect only the known name with no stray comma. It should also bind an output whose linkages are all unknown and check that the label and switch are hidden.